The screen for managing my work types ("管理我的工种推送" / "添加/删除我的工种") does not build, and nothing can route to it. Its route annotation carries an empty path, so navigation by route cannot find the activity. Its code also refers to view-model members by names the view model does not answer to. This covers the error/saved event, the push-area alert, the selected worker types, push status, area name, the worker-type list, picked zones and the two show types. I want the activity to compile against the view model as it stands and to be reachable under a proper `/work/...` route.

Today `ManageMyWorkTypeActivity` is annotated with `@Route(path = "")`. A router keyed on path strings has nothing to register under an empty value, and it probably rejects it because a path needs a leading group segment. Callers elsewhere cannot navigate here by route. The module is `work` and other screens probably follow a `/work/ClassName` pattern, so I'll use `/work/ManageMyWorkTypeActivity`. Any caller that builds this route by string still needs a look to confirm it uses the same value.

The larger problem is in the observers and the binding setup. The activity reads `errorMessage`, `showPushAreaAlert`, `selectedWorkerTypes`, `pushStatus`, `pushAreaName`, `workerTypeList`, `pushAreaZones`, `secondaryShowType` and `showType` as if they were properties. The view model apparently exposes most of these through explicit getter functions instead. I infer that from the fact that the names don't resolve, which would not happen with Java-style getters. So I'll call `getErrorMessage()`, `getShowPushAreaAlert()`, `getSelectedWorkerTypes()`, `getPushStatus()`, `getPushAreaName()`, `getWorkerTypeList()` and `getPushAreaZones()` directly. Two members are not renamed getters at all. The secondary show type lives under `secondaryWorkerType` and the main one under `currentShowType`. I bind those to `BR.secondaryShowType` and `BR.showType`.

Why not rename things in the view model to match the activity? The generated binding already declares its variables as `mShowType` and `mSecondaryShowType`, both `LiveData<Integer>`, plus `mWorkerTypeList` and `mPickedArea`. Those BR slots are what the layout expects, so the layout side stays put. Only the values fed into it change. Renaming the view model would ripple into whatever else uses it. Adapting the single consumer is the smaller move. It is also in line with other compile fixes going through the tree at the same time, such as the EventBus calls in the release fragment.

Behaviour must not drift. The onCreate ordering still matters. Push status is written first from `KEY_TYPE`, defaulting to 0. Then the adapter's push visibility, the hint text in the area-name live data and the toolbar title all read it back through the getter. Only 0 means push management; any other value means add/delete mode. The push-area alert still shows the name of the first selected worker type. That access goes through `getSelectedWorkerTypes().value?.get(0)?.name`, so an unset value passes null to the dialog rather than crashing. The dialog then reads `keyBoolean`: `true` picks area type two, while `false` or null picks type one. The saved-event observer still posts a fresh `Any()` to the app-wide `objectEvent` before showing "保存成功".

One thing to check: `getPushStatus()` must return a mutable live data, since I assign `.value` on it. The same holds for `getPushAreaName()`. If either is only a plain `LiveData`, that assignment won't compile. I also need to confirm that the types the getters return fit what the binding expects. The show types should be `LiveData<Integer>`, and the worker-type list and picked area should be live data of lists. The new binding implementation and BR constants live in the `com.daltato.work` packages. They refer to the activity under `work_type_manger.push`, so its package has to agree with that as well.

For tests, the route should resolve to this activity under `/work/ManageMyWorkTypeActivity`. Launching without `KEY_TYPE` should give the push-management title, push controls and push hint. A non-zero `KEY_TYPE` should give "添加/删除我的工种" with push hidden. A save emission should post to `objectEvent` and show the saved dialog. When the push-area alert fires, cancelling should choose type two only when `keyBoolean` is true.